The storage and foreground-monitoring code is full of bare magic values. SDK checks compare against raw API numbers like 14, 19 and 21, system services are looked up by literal strings such as "storage" and "appops", and app-op modes and usage event types are compared to raw integers. This is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release or framework constant each check means. Behaviour must stay exactly the same.

In StoragePaths, scanMountPoints gates the StorageManager path on SDK_INT > 14, and hasHiddenVolumes requires SDK_INT >= 19. refresh fetches the service with the literal "storage". All of these have named framework equivalents. API 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, and Context.STORAGE_SERVICE is "storage". So I can swap them in without changing behaviour, as long as I keep each comparison operator exactly as it is. The strict ">" against ICE_CREAM_SANDWICH has to stay strict, because changing it to ">=" would quietly let API 14 into that branch. Using Context.STORAGE_SERVICE means importing Context into this file.

ForegroundMonitor and MonitorTask get the same treatment. The 21 checks become LOLLIPOP, "appops" becomes Context.APP_OPS_SERVICE, mode 0 becomes AppOpsManager.MODE_ALLOWED, and event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND. That last constant makes the old explanatory comment unnecessary. I'm leaving the "android:get_usage_stats" op string alone in this pass. This is a pure readability refactor, so there is no new logic to test. What a test or review should pin down is that every numeric bound maps to the exact same API level, so the gating at the ICS and KitKat boundaries is unchanged.